The brand list's letter index is off by one row. Tapping a letter scrolls one row past the first brand that starts with it, and the floating letter header at the top shows the letter of the wrong brand. Tapping a letter should land exactly on the first brand with that letter, and the header should show the letter of the brand in the top visible row.

Right now the letter-tap handler scans brandBean's data for the first entry whose getInt_Order_ABC matches the tapped letter. It then stores i + 1 in targetIndex and calls scrollToPosition(i + 1). In onScrolled the header text is read from data index firstVisiblePosition - 1. Both assume the adapter has one extra row ahead of the data at position 0. The list apparently no longer lines up that way, probably because the adapter's rows now match the data one for one, so both spots miss by one. I'll drop the offset in both places: scroll to i, store i in targetIndex, and read the header from index firstVisiblePosition. Fixing only one side would leave tapping and scrolling disagreeing, so both change together.

I'll keep the firstVisiblePosition >= 1 check, since the top row already shows its own letter and a header over it would duplicate it. A letter with no brand still leaves the list where it is. With the offset gone, get(firstVisiblePosition) is only in range if the adapter has no extra trailing rows, so the adapter's item count still needs a look. A test should tap a letter whose first brand sits at a known data index and check that the list lands on that same position. It should also scroll so a given brand is the top row and check that the header shows that brand's letter.